The course result and answer review screens are only checked through their text content in the tests. Nobody ever sees how they actually look, so layout or rendering regressions go unnoticed. The result test should also render the result screen and the review screen to images, the way the other course journeys are starting to, so the visual output can be inspected.

Today CourseResultTest runs under Robolectric with the "w411dp-h2000dp" qualifiers. It checks the visible texts of the result screen: "Failed course", the score, the pass threshold and the Yes/No/Later choices. It then clicks llYes and checks the right/wrong marks on the review. Nothing is ever drawn, because Robolectric's default graphics mode does not really render. So a broken layout would still pass. I am switching the class to GraphicsMode NATIVE, as the hazard and multiple-choice tests are switching too, so that drawing produces real pixels.

I add a TestHost.draw call on the result activity right after its text assertions, and one on the review right after its marks are asserted. That way each capture shows a state already checked to be correct. I use the single-argument form, probably named after the screen, because each screen is captured only once in this class. The hazard test passes a name because it captures the same activity in different states. I need to check that TestHost.draw with one argument exists and writes somewhere sensible. The existing assertions stay as they are. The drawing only adds output and does not change the clicks that follow.